Each protobuf message Builder in the project, ReqHandbookExchange among them, has a second constructor that takes a marker argument it never uses. This forces an extra import of a separate marker type per message. Builders should be created through the plain no-argument constructor, so these messages no longer depend on the marker types.

Right now ReqHandbookExchange.Builder has two public constructors. One takes a ReqHandbookExchangeBuilderMarker and only delegates to this(). The other is the real no-argument one, which calls super(ReqHandbookExchange.defaultInstance()). The NEW_BUILDER branch of the method-dispatch switch calls new Builder(null), which resolves to the marker overload. That constructor's parameter is the only reason the marker import from proto exists. The marker carries no state and changes nothing about construction. It adds a dependency and an ambiguity trap, because a bare null only resolves while exactly one reference-typed overload exists.

I'm deleting the marker constructor and its import and making NEW_BUILDER call new Builder() directly. Keeping the overload and casting the null would keep the pointless type alive. The same cleanup applies across sibling messages: ReqHandbookData, SkinData, DrawItemData, RspMinVersion, RspHideEggData, RspDisconnected, ReqClockTaskReset. I still need to search for any other callers of the marker constructors and check whether the marker classes can then be deleted. A test should show that newBuilder() and toBuilder() still return working builders that build messages equal to the originals.